The font-awesome helper that the dealer vehicles screen uses for its close button is being consolidated with the other UI helpers, so the old extension-style import no longer resolves. The screen should build again and keep rendering the close button with the icon font.

Right now DealerVehiclesFragment imports applyFontAwesome from app.common.core.helpers and calls it as an extension on backButton, right after setting its text to the close_button string. The shared UI helpers are moving into the AppUiUtils object under app.ui.helpers, where they take the view as a plain argument instead of being extensions. The other callers are moving the same way: setCloseButtonText and setupToolbar now take the target explicitly. So this fragment has to follow or it won't compile. I'll import applyFontAwesome from AppUiUtils and call applyFontAwesome(backButton).

I'm keeping the call where it is, after the text is set. Applying the font before setting the text would still work, but I'd rather not change the order while only swapping the call style. The filters button keeps its own Typeface.createFromAsset setup; merging that into the helper is a separate job. It's worth grepping for any remaining app.common.core.helpers imports. A UI check should confirm the close button still shows the icon glyph and still closes the screen through BackClickListener.